EnveloperActionUtility, like many other action and form classes, is full of redundant String casts. Some are doubled, such as (String)(String), and some are on values that are already String. They add noise and trigger compiler and IDE warnings. The code should read cleanly with no change in behaviour.

In EnveloperActionUtility, both loops that read attribute values call attributeGetList[count].invoke(info, null) and cast the result with (String)(String). Method.invoke returns Object, so one cast to String is needed. The second one adds nothing. I'll keep exactly one cast in each place. The runtime check stays identical: a non-String return still throws ClassCastException, and the surrounding try still catches it, so the attribute is left unchanged. The ms-to-seconds truncation and the int-range comment stay as they are, because fixing those is separate work.

The same cleanup runs across the codebase. Casts on request.getParameter results, which already return String, go away. So does the cast in DataMapper on a toString() result, and the one on getSortBy(), which probably already returns String. A test only needs to pin down that attribute values still come out of both loops as they did before.